The product forward screen, opened with a product id, fetches the product's forward info and fills in the link's title and description, but it never shows the poster page. The poster page should appear in the height left over below the link fields, so users can see the poster when they forward a product.

Right now the test for the product forward screen (/allocateProduct/product) checks only the request to the gateway. It looks for the /product/forwardInfo path and the productId query parameter "p42", and the screen fills in the title and description. Nothing puts the poster page on screen. The activity needs a frame that takes the remaining height and a fragment inside it for the poster. The layout and the activity code probably both need changes. I still need to check where the frame is declared and whether the fragment should be added only after the forward info arrives or right away.

The test should confirm the poster page is really attached. The fragment transaction may commit asynchronously, so a single check right after the request could fail even when the behaviour is correct. I plan to use LocalGateway.await until getSupportFragmentManager().findFragmentByTag("ForwardProductFragment") returns something other than null. That means the activity must add the fragment under that exact tag. I'll also update the class comment so it describes the poster in the height left over.